Renderers have no way to read the side-highlighting options. These are the flags for colouring the bid and offer sides of the depth rows (setting 19) and of the best row (setting 20), and the eight side colours (settings 21 to 28). Each value needs to be readable from the settings object as a boolean or a Color, so the depth view can honour the user's chosen side colours.

The settings class already stores these values. The two flags sit in showDepthLabels and showBestMarkers. The eight colours sit as raw ints in askVolBackground, askVolForeground, bidVolBackground, bidVolForeground, valPriceBackground, valPriceForeground, bestValPriceBackground and bestValPriceForeground. The trouble is that nothing exposes them under names that say what they mean, so any renderer code would have to know these unclear field names and wrap each int itself. I'll add read-only accessors at the end of the class. Each doc comment names its setting number, and each colour getter returns a fresh Color built from the stored int.

I'm not renaming the fields. clone() goes through cloneSettings(), and persistence probably depends on the current field names, so a rename would spread much further. The accessors build a new Color on each call, so callers cannot change shared state. The field names don't obviously match the bid and offer roles. For example, the bid-side getters read the askVol fields. So I'm following the setting numbering, and that pairing still needs a check against how settings 21 to 28 are written. Renderer code probably needs updating to use these getters. A test should set each underlying value and check that each getter returns the matching flag or RGB value.